The XML-driven factories, including MissionsFactory, have two problems. They match element names with reference equality, so whether an element is recognised depends on string identity. They also swallow parse failures by printing a stack trace, which returns a half-filled factory. Element matching should compare by value, and a malformed or unreadable asset should fail loudly.

In MissionsFactory, startElement compares localName against SEQUENCE and MISSION with ==. That only holds if the parser hands back the same interned String instance as the constant, which is not guaranteed. When it doesn't hold, sequences and missions are probably skipped silently, and missions go unloaded. Using equals makes the match depend on content alone. The inner try around Xml.parse catches SAXException and IOException and only calls printStackTrace. A malformed mission file therefore yields a factory missing whatever came after the error, and nothing tells the caller. I'll rethrow both as RuntimeException, which matches how the same change is being made in the other factories.

The outer IOException catch for opening the asset stays as it is. The repeated-key behaviour also stays: a second sequence with the same key still replaces the map in missions. A test should load a well-formed missions file and check that the sequences and missions come through. It should also feed malformed XML and expect a RuntimeException rather than a partial result.